The resource-lookup helpers on ResourceHelper have unclear names. Methods like getString2 and getDrawable2 give no hint of what the "2" means or how they differ from the platform getters. Meanwhile ResourceHelper.getColorValue already follows a clearer "...Value" naming style. Call sites across views, fragments and adapters mix the two styles, which makes the helper API harder to read and to discover. I'd like the string and drawable helpers to follow the same naming as the colour helper. Every caller, including TakeLiveQaView, should use the consistent names, and the strings shown must not change.

TakeLiveQaView resolves all of its user-facing text through ResourceHelper.getString2. That covers the take_live_qa title passed to the TimerDialog built once in the constructor area, the x_members and will_be_notified format strings used to build the spanned notification text, the two strings for the "live session has begun" SharePopupDialog, and the whatsapp, facebook and twitter labels passed to CommonUtils.shareToApp. Elsewhere the codebase already calls ResourceHelper.getColorValue for colours. So the helper currently exposes two naming schemes side by side, and the numeric suffix tells a reader nothing.

The need is purely naming consistency. I'm renaming getString2 to getStringValue, and getDrawable2 to getDrawableValue where that appears, so they line up with getColorValue. I considered leaving getString2 as a deprecated alias that forwards to the new method, which would let callers migrate gradually. But the set of callers is finite and all inside the project. Keeping both names would leave the same inconsistency this work is meant to remove. I'll update every call site in the same change.

The rename must not alter behaviour. Each call keeps the same resource id and the same surrounding logic. In updateMembersText-style code, String.format still receives stats.getTotalParticipants() and shareHelper.getFormattedTime(). The bold CustomTypefaceSpan still covers only the members portion. The share branches still pass the same package names. The TimerDialog is still constructed once and reused. Nothing about null handling changes either: the stats null check stays as it is. I'm not going to touch the String.format calls without a Locale here, even though FeedOptionsView passes Locale.US. That difference is outside this task.

The broader sweep matters more than this file. FeedOptionsView, InviteFragment and ChannelListAdapter all call getString2, and FeedOptionsView also calls getDrawable2. InviteFragment reaches the helper through a fully qualified com.talronix.pepoandroid.helpers.ResourceHelper reference in one place, so a simple import-based search could miss it. I should search for the old names in every form, including qualified calls. ResourceHelper itself needs its method declarations renamed too. If anything outside the main source set, such as tests or other modules, references the old names, it needs a look as well. Otherwise the build breaks.

Because this is a rename, the compiler is the main check: any call site I miss fails to build. Beyond that, a test that resolves a few known string resources through getStringValue and compares them against Context.getString would pin down that the lookup still returns the same text. A similar check on getDrawableValue returning a non-null drawable for R.drawable.arrow would cover the drawable path. Since these screens mostly assemble spans, a quick manual pass over the live Q&A timer dialog and the share labels would confirm the text is unchanged.